The key-binding tests fabricate their own music before every run. They write a throwaway resource pack containing a songs.json with "Song A" and "Song B" plus a matching sounds.json into the test directory. Then they guess which title the song widget should display by checking whether the playing sound ends in "song_a". This ties the tests to invented data and hard-coded titles. The tests should instead run against whatever songs the game really registers, and read the expected widget title from the mod's own state. That way they check real behaviour and do not break when test fixtures drift.

Right now the @BeforeEach in KeyBindTest writes songs.json under resourcepacks/test/assets/test/songinfo, creates a playlist sounds.json with two empty entries, and only then starts StandInGame. The skip and previous tests read the "playing: " line from the sounds command. They map its suffix to "Song A" or "Song B" and look for that string, with a leading space, in the screen dump. That mapping only works because the tests control the song list, and it repeats knowledge the mod already holds.

I want to drop the fixture setup entirely, along with the IOException, Files and Path-writing work, so start() just boots the game, enters the overworld and ticks. For the expected title I add a small helper that asks PlaylistClient.instance for the current song id through musicManager.getCurrentSongId(). It then resolves that id with playlistManager.getRegisteredSongObj(...).getTitle() and prefixes a space, matching how the widget renders it. I could keep parsing the "playing:" line and look the id up from that. But the client's current song id is what the widget itself draws from, so asking it directly is simpler and closer to the truth. I keep the assertNotNull(playing()) check so a skip that plays nothing still fails clearly rather than throwing inside the helper.

A few risks remain. The helper assumes a song is playing and registered; if getRegisteredSongObj returns null the test fails with an exception rather than an assertion, which is acceptable given the preceding null check. It also needs at least one registered song to exist without the fixture. I should check that StandInGame with this directory still provides songs, probably through built-in song info. In the slide-out test I capture the title before ticking 200, so the later absence check uses the same string. The tests should pin down three things: after skip the widget shows the current song's title, it disappears after the ticks, and after previous the title matches the first song again.